The section headers in the news detail screen, along with the label passed when a user taps "view all", are built from each section item's title. The section model now exposes the section's display name through its header field. Reading the title there shows the wrong text, or nothing, and sends the wrong label on to the "view all" destination. This happens across every section type in the news detail list. Each section header, and each "view all" action, should use the section's header text so that the labels users see and follow match the section they belong to.

Right now NewsDetailAdapter has several section binders. Three of them set R.id.tv_header from item.getTitle() when that view exists. Each binder also wires R.id.tv_view_all to call listener.onProgress with an action code and item.getTitle(). The codes are 3, 11, 1 with -1 as the id, and 5 with item.getCategoryId(). The display name of a section now lives on the header field, so getTitle() is the wrong source. Around the same time the other adapters are moving to the model's current accessors, getShapo() and getDatePub(). This looks like a broader alignment with the current data model, not something local to this adapter.

The fix is narrow. In every place that builds a header or a view-all label, swap getTitle() for getHeader(). I keep the action codes, the category id argument and the view null-checks exactly as they are. Only the text source changes. I could add a fallback to getTitle() when the header is empty, but that would hide data problems and split behaviour between binders. It's better to read one field consistently. One oddity stays as it is: the first binder calls item.getData() and ignores the result, and it doesn't return early when the data is null, unlike the other binders. I'm not touching that here. I do need to confirm that getHeader() exists on the section type and can return null. TextView accepts null, but a listener receiving null might not.

Other callers of these section models still need a look to see whether they read getTitle() for the same purpose. A test should bind each section type with distinct title and header values. It should then check that tv_header shows the header, and that tapping view-all calls onProgress with the expected code, the expected id (-1 or the category id), and the header string.